Code that reads lists from settings and options still casts every list by hand to a typed List before looping over it or calling get(0). Examples are the abuse types in ProfileReporter, the ICE servers, search rules and chat reactions. The casts are noise and hide whether the element types are really checked. I want these reads typed through cleanly so the casts and their unchecked warnings go away, with no change in behaviour.

In ProfileReporter there are two places that loop over SessionState.DEFAULT.settings.getAbuseTypes() with a cast to List<AbuseType>. One is the loop that stops at the first matching code. The other is findAbuseType. findAbuseType also casts the result of get(0) to AbuseType when nothing matches. These casts were probably needed because the getter returned a raw List. If getAbuseTypes is declared to return List<AbuseType>, the compiler already knows the element type, so I can drop every cast. The other call sites get the same treatment: getIceServers in RtcConfig, SelectOptions.getOptions in SearchSettingsActivity, and getReactions in BroadcastChatAdapter. I could hide the warnings with @SuppressWarnings instead, but that leaves them untyped, so typing the getters is the better fix.

Behaviour must not change. The fallback to get(0) still throws on an empty list, as the Javadoc says. A null matches still throws too. The getters' declarations still need a look to confirm they return parameterized lists. Otherwise the code will fail to compile. A test should check that findAbuseType returns the matching entry, and falls back to the first one when no code matches.